The helpdesk tests run the helpdesk inside a test-only host activity that mimics the landing screen embedding HelpdeskHostFragment. That host is not what users get, so the tests can pass while the real path is broken. They should open the helpdesk the way the landing menu's Helpdesk item does, landing on the real support activity, and exercise the ticket form there.

The ticket tests currently hang their helpers (field, pick, openForm, submit) off HelpdeskHostActivity. That is a hand-built UploadAttachmentActivity in the shared helpdesk test support. It sets the app theme, adds HelpdeskHostFragment with an entry_source argument, and exposes current() to reach the top fragment of the nav host. It is a fake copy of the landing screen's embedding, so it checks our assumptions rather than the path a user takes. I am removing that host. openHelpdesk will instead call ActivityNavigator.openHelpdesk from a plain AppCompatActivity with "source_landing_activity" and build SupportActivity from the intent Robolectric records as started. current() becomes an extension on SupportActivity, so it still walks to the last child fragment of the nav host. That relies on SupportActivity having the same fragment nesting, which the form tests will show.

In this file the change is to retype the helper receivers and openForm's return type to SupportActivity and to import it. The bodies stay as they are: they still tap the dropdown, find SelectCategoryBottomSheetDialog in current()'s child fragment manager, and press the primary button of the bottom button bar. openHelpdesk no longer takes an entrySource parameter, so any caller that passed one needs a look. The tests should pin down that the real activity hosts the form and that the category picker and the submit button behave as before.